The block entity index and the block octree refer to some standard library types by fully qualified name inside method signatures and bodies. In BlockEntityIndex this is java.util.function.Consumer; in BlockOctree it is java.util.Arrays. This makes the signatures noisy and inconsistent with the rest of the code. The wanted outcome is that these types are referred to by their simple names, with no change in behaviour or public API.

In BlockEntityIndex, three forEach overloads spell out java.util.function.Consumer in their parameter lists. Two take a Level, range and filter, one with coordinates and one with a BlockPos center. The third takes only a Level and an action. BlockOctree.clear calls java.util.Arrays.fill by full name. Predicate and Nullable are already written as simple names, so the file clearly imports those. The qualified Consumer and Arrays stand out as leftovers rather than a deliberate choice, for example to avoid a name clash.

I am switching to simple names. Each file needs an import for Consumer or Arrays, unless one already exists. Before relying on the import, I also have to check that no other type named Consumer or Arrays is imported or declared in either file, since that would make the short name resolve wrongly. This is purely about source form: the signatures erase to the same types and the fill call is unchanged. No new test is needed, and the existing tests just have to compile and pass.